The draggable cross marker on the map misbehaves in two ways. First, when it is dragged, its stored position follows the raw finger coordinates instead of the clamped location where the marker is actually drawn. After a relayout it can jump away from where the user left it, or past the screen edge. Second, only one marker view exists per process, and it stays tied to the first context that asked for it. Later screens reuse a view bound to stale bounds. The marker should stay where it is dropped and respect the current screen.

Right now `getInstance` builds a `CrossMarkerView` only when `instance` is null, so whatever context comes first fixes the screen bounds for the rest of the process. A later caller with a different context gets back a view created for the old one. I'm changing the check so that a new view is built when `instance.getContext()` differs from the context passed in. That way the newest screen's bounds apply. I'm also updating the doc comment to say this. It is a reference comparison, so repeated calls with the same context still return the cached view.

In the move handler, the code currently builds a new `MapView.LayoutParams` from `event.getRawX()`/`getRawY()` with `Gravity.CENTER` and sets it on the view before computing `left`/`top`/`right`/`bottom` and clamping them to the screen. The raw point is unclamped, and it is a finger location rather than the view's center. So the layout params disagree with the later `v.layout(...)` call. The next layout pass then snaps the marker to the wrong spot.

The fix is to build the layout params after clamping, using the rounded center `(left + right) / 2` and `(top + bottom) / 2`. That fits `Gravity.CENTER`, and the stored position then matches the drawn one. Keeping raw coordinates and clamping them separately would duplicate the edge logic, so I'm not doing that. `v.layout(...)` and the `lastRawX`/`lastRawY` bookkeeping stay unchanged. A test should drag past each edge and check that the layout params' x/y equal the clamped center. It should also check that `getInstance` with a second context returns a new view.